The place picker has two problems. First, on a device whose Geocoder has no backend service, reverse geocoding returns null instead of a list. Looking up the current city or the current place then crashes. The city should come back empty, and the place lookup should fall back to its usual "Non trouvé" text. Second, closing the location map screen leaves its GPS update listener registered with the LocationManager. This keeps location updates running after the screen is gone and holds a reference to the dead activity. Closing the picker should stop its GPS updates.

In Localmanager, both lookups call Geocoder.getFromLocation and use the result directly. rechercheEndroit loops over matches, and getCity calls addresses.size(). When no geocoding backend exists on the device, the platform returns null, so both throw a NullPointerException. That exception is not an IOException, so the existing catch probably does not stop it. The fix is a null check in each place. In rechercheEndroit I return strEndroit early, which keeps whatever default it already holds; the test expects "Non trouvé". In getCity I extend the condition to addresses != null && addresses.size() > 0, so city stays null. I could instead check Geocoder.isPresent() up front. But handling the null the API can actually return covers more cases, and it leaves the flow as it is.

In EcranLocationMap, requestLocationUpdates gets a fresh new MajListener() inline. Nothing keeps a reference to it, so it can never be removed. I make the listener a field, pass that field to requestLocationUpdates, and override onDestroy to call locationManager.removeUpdates(majListener) when locationManager is non-null. The null guard matters because the request itself only happens when both the manager and the provider exist. Stopping in onPause would also save battery, but then I would have to re-request in onResume. The aim here is only that closing the screen stops updates, so onDestroy is the smallest correct hook.

For tests, the Geocodeur shadow gets a sansService switch that makes getFromLocation return null, and ville() resets it so it cannot leak between tests. One test sets a position with Appareil.position, enables the switch, and checks that getCity returns null and rechercheEndroit returns "Non trouvé". The other builds the activity with a plain Intent and setup(), and asserts exactly one listener is registered on the shadow LocationManager. It then runs pause, stop and destroy and asserts the listener list is empty.